Extending the rectangle returned by a GeoPoint's boundingBox() moves the point itself, because the rectangle's corners are that very point. Also, two equal GeoPoints can hash differently, so a HashSet keeps both. Points should stay put, and equal points should collapse in hash-based collections.

Right now boundingBox() builds a GeoRectangle from an array holding this twice. When a caller widens that rectangle, for example with extendToPoint, the corner objects are changed in place, so the original point moves. GeoCompound works around this by copying the first box, and its comment says why. Relying on every caller to copy is fragile, so I'll have boundingBox() hand out two fresh copies made with new GeoPoint(this). Then the GeoCompound comment about a point's box using the point itself is no longer true and should be cut. Its copy of the first box probably still matters for other shapes.

Separately, GeoPoint overrides equals(Object) but not hashCode(), so equal points don't hash alike. Equal points should share a longitude, so returning the longitude cast to int is enough to stay consistent with equals. Collisions are acceptable.

The test should extend a point's box, check the bounds and that the point still equals its original, and check that a HashSet of two equal points has size 1.